The shared notepad utility class and some of its helpers have names that are awkward and inconsistent, so callers such as the scan-document views read poorly. Newer code already expects clearer names. Every caller should move to the clearer names so the project builds, with no change in behaviour.

In DrResultView, when a result comes back, `deletePage` is called with `getSelectedCount()` for every result code. After that, if `showTip` is set, the view resolves a Context through `NotePadUtils.getRealContext(view.drController.getContext())` and reads the tip strings from it, such as `notepad_shadow_removed_tip` when `resultCode == 1`. The utility class is being renamed to `NotepadUtils`, and this helper becomes `getThemedContext`. That name says what it returns: a context suitable for resolving themed resources. Other callers are being updated the same way. DragRectView, for example, moves `getAttrColor` to `getThemeColor`.

I could leave a deprecated `NotePadUtils` shim that delegates to the new class. I'd rather not keep two names for the same helpers, so I update the import and the call site directly. I still need to confirm that `getThemedContext` does exactly what `getRealContext` did, so the toast text comes out the same. The deletion order stays as it is. A test should check that the shadow-removed tip still resolves for `resultCode == 1` when `showTip` is true. A full build should also confirm that no `NotePadUtils` references are left anywhere in the project.